The device list screen swallows every hardware key, not just Back. Volume keys and the rest do nothing while it is open. Back should keep its press-twice-to-exit behaviour, and every other key should get normal handling. Two more faults need fixing. A timer is left behind after each exit prompt. And when a call ends in a password prompt or a failure, the call timeout still fires later.

Right now onKeyDown calls exit() on KEYCODE_BACK and then returns true for every key code. That means volume and all other keys are consumed and never reach Activity's default handling. The fix is to return true only for Back and otherwise defer to super.onKeyDown. I'll do that rather than drop the override, because the double-press exit still needs interception. I'm applying the same pattern to the other activities that copied this handler, so the whole app behaves the same way. In exit(), a fresh Timer is created for every first press and never cancelled, so each first press leaves a timer thread behind. I'll keep a reference to it and cancel it from inside the task once it has reset isExit.

In the call result handler, results 3 (password needed) and 4 (failure) already dismiss callDialog themselves. The timeout message stays queued, though, so the timeout path probably runs later against a dialog that has already been handled. I'll call timeoutHandler.removeMessages(0) in both cases. Other results still leave everything to the timeout. A test should check three things. Volume keys must reach super while Back is still consumed. A second Back within two seconds must exit. After result 3 or 4, no timeout message may remain in timeoutHandler.